The community screen tests in CommunityScreenTest check opening a post detail and liking it. Three user paths have no coverage. First, reporting another user's post from its detail page should show the "举报已提交，感谢反馈" toast. Second, a logged-out guest who taps a like should see "请先登录后再点赞" and be sent to the account page. The same guest opening the following feed should see "登录后查看关注的人的动态". Third, choosing a topic chip such as "推书" should filter the feed, and "全部" should bring every post back. Without tests, these paths can break unnoticed.

The test class runs under Robolectric against a stub server. Its helpers open a post's detail through `openDetail`, check visible text through `shown`, and read the feed state through `feed()`. The existing like test opens "鲍勃的读后感", taps the "点赞" content description, and waits for the count to reach one. Reporting, guest gating and topic filtering are not exercised anywhere in the class, so I am adding one focused test for each of these flows.

For reporting, I open the same detail and tap the "举报" content description. The confirmation arrives as a toast after an asynchronous call, so I wait on `ShadowToast.getTextOfLatestToast()`. Polling the toast alone may never succeed unless the main looper drains, so inside the `waitUntil` predicate I call `shadowOf(Looper.getMainLooper()).idle()` before the comparison. That needs the Looper and Shadows imports.

For the guest flow, I log out through `AppSettingsRepository.logout()` inside `runBlocking`. Then I navigate to "community" and tap the node with text "赞 0". The toast probably fires synchronously on click, so a plain `assertEquals` is enough for it. I then wait for the route to become "account" and pop back. Several nodes may carry the text "关注", such as the tab and the follow buttons. I take `onFirst()` and fire the `OnClick` semantics action directly rather than `performClick`, which sidesteps hit-testing and merged-node problems. I still need to confirm that the first match really is the feed tab and not a per-post follow button. The expected result is the "登录后查看关注的人的动态" prompt.

For the topic chip, I wait until both the "推书" chip and Bob's post are shown. Tapping the chip should give the empty state "还没有动态". This probably depends on the stub posts not being tagged with that topic, which I should check in the stub data. Tapping "全部" should bring the post back. Together these tests pin down the report toast text, the like-gating toast and redirect route, the following-feed login prompt, and that filtering both narrows the feed and restores it.